Shared helper calls for logging, toasts, saving values and sending messages are spread over two differently named helper classes, Utils and Tools. Every caller, starting with the smart group message receiver, should use one consolidated helper class so the codebase stays consistent.

Right now SmartGroupMessageReceiver.onReceive reads "Message" from the extras, logs it through Utils.log with fragment.tag, and checks the "id" extra. When the id is present but not new, it logs "old intent" the same way. The receiver logic is fine. The only problem is where the helper lives: most callers go through Utils, while at least BigViewMessageReceiver uses Tools for the same log call. I am moving all of them to a single AppUtils class and keeping the method names and arguments as they are. That makes this a mechanical rename, not a rewrite of signatures. I am not leaving a forwarding Utils class behind, because keeping both names is exactly the split I want to remove.

The same rename applies to every caller of log, logFlag, logValue, saveValue, saveItemIcon, sendMessage, vibrate, showToast, getBoolean, launchActivity and setCurrentActivity across the receivers and listeners. Any other remaining references still need a check, most likely with a project-wide search. For tests, the build must compile with no leftover Utils or Tools references. A broadcast with a repeated id should still log "old intent" with the same tag, and one without an id should still be ignored.